The text-message send and edit APIs take a list of ids that native code treats as the contacts mentioned in the message. Its names say otherwise: "eventIds", "citeEventIds", "citeIdsBuffer", and "visibleForChatIds" in the reactive wrapper. In the citation overloads this list sits right next to the genuine `citeEventId`, so callers can easily think they are passing cited events or visibility targets. I want every layer to name this parameter consistently as mention contact ids, matching the file-message methods, with no change in behaviour. That way the API says what it does and stops inviting misuse.

Today `sendTextMessage(long, String, List<Long>)` and its four-argument overload take a list called `eventIds`. The body serialises it through a `BufferWriter` named `citeEventIdsWriter` into a native argument called `citeIdsBuffer`. `editMessageText` calls the same list `citeEventIds`, and `RxEventManager.editMessageText` forwards it as `visibleForChatIds`. So one concept carries three different names, and none of them is right. The file-message natives already name their equivalent buffer `mentionContactIds`, which shows the list is the set of mentioned contacts.

The naming causes real harm in the citation path. `sendTextMessage(chatId, text, eventIds, citeEventId)` hands native code a single cited event id plus a list whose writer is named after cited events. A reader would reasonably conclude that the list holds further citations, when it is actually a separate mention list. `visibleForChatIds` in the reactive layer suggests something else again, a visibility filter. I rename the public parameters to `mentionContactIds`, the local writers to `mentionIdsWriter`, and every native buffer parameter to `mentionIdsBuffer`. That covers the text and edit natives and also the four file-message natives, so the Java-side list name and the native-side buffer name are distinct and uniform across all methods.

I considered keeping the file natives' existing `mentionContactIds` name and reusing it for the text natives too. That would put the same name on both a `List<Long>` and a serialised `ByteBuffer`. Giving the buffer its own `...Buffer` suffix follows the other native parameters, such as `textMessageBuffer` and `eventInfoBuffer`. I also keep this to names only and leave signatures alone. The Java parameter names of `native` methods play no part in JNI binding, which resolves by class, method name and descriptor, so the native library needs no change.

The behaviour must stay exactly as it is, including the asymmetry the comments describe. In `sendTextMessage`, a null or empty list still takes the separate else branch instead of building a zero-count buffer. Inside the non-empty branch, a null `citeEventId` still picks the plain native call, and a value picks the Citation variant. `editMessageText` still requires a non-null list and still sends an empty list to native code as a `2 + size * 8` byte buffer, which is 2 bytes. I am not touching any of that, only updating the comment in `editMessageText` so it names the new parameter.

Callers pass these arguments by position, so they should compile unchanged. The `{@link EventManager#editMessageText(long, String, List)}` reference in `RxEventManager` uses types only and stays valid. I still need to rename `visibleForChatIds` there so the wrapper matches. Other reactive or UI wrappers around `sendTextMessage` probably have similarly misleading parameter names and deserve a look. The exception message in `editMessageText` formats ids and text, not parameter names, so it needs no change.

Since nothing functional changes, a new test would mostly guard against regressions. I would pin the existing contracts under the new names. Sending with a non-empty mention list and no `citeEventId` should reach the plain native call. Adding a `citeEventId` should reach the Citation variant. A null or empty list should go through the separate branch. `editMessageText` with an empty list should succeed, and with a null list it should still fail as before.